LiveVideoPlayerFragment, along with a few other callers, refers to the recorder config builder as `KsyRecordClientConfig$Builder` in its import and its local variable. That does not resolve as a Java type, so these files fail to compile. They should compile against the nested builder of `KsyRecordClientConfig`.

The fragment imports `com.obleno.recordlib.service.core.KsyRecordClientConfig$Builder` and declares `configBuilder` with that type before calling setVideoProfile, setVideoBitRate and setVideoFrameRate. The `$` form names the nested class by its binary name, and Java source cannot resolve that. The fix is to import the outer `KsyRecordClientConfig` and write `KsyRecordClientConfig.Builder` for both the declaration and the constructor call. I could instead import the nested type directly as `KsyRecordClientConfig.Builder`. Qualifying through the outer class matches what I am doing in ShortVideoWatermarkHelper and ShortVideoRecorderWrapper, so the callers stay consistent.

The same pattern shows up elsewhere. RecorderTask$Builder uses `BaseMediaHelper$EditVideoInfo`, and another file imports `KsyRecordClientConfig` twice, which I will reduce to one import. The setter calls stay exactly as they are, so runtime behaviour should not change. Success here is a clean compile of every caller. A quick check is also worth doing: build a config through the builder and confirm the profile, bitrate and frame rate values come through.